The audio-playback task that picks which clip set to play for the current question stores its middle clip name in a local variable called `string`, in every branch of the question-range ladder. The name says nothing about what the value is, and because it sits next to many uses of the `String` type it is easy to misread. Please give that value a descriptive name so the playback calls read clearly. Playback behaviour must stay exactly the same for every question range: same methods called, same arguments, same order.

Right now, once audio is stopped, the task reads the first entry of `QuestionFragment3.questionIds`, parses it as an integer and walks a chain of `<` comparisons against 121, 161, 361, 481, 681, 921 and 961. Each branch declares its own local `String string` and passes it as the second clip argument to the application's playback method, between the computed "question_" plus one-based `questionIndex` name and a fixed "main_q_N" name. The first branch takes that value straight from `QuestionFragment3.selectedOption` and calls `playSequence`. The second builds "q_answer_" plus the id. The rest build "question_" plus the id and call `playSequenceWithSeek`.

The only problem is readability. A local named `string` of type `String`, used in lines that also call `String.valueOf` or cast to `(String)`, makes the reader parse every line twice to see which token is the variable. The value is plainly the name of the audio clip played in the middle of the sequence, so I am calling it `clipName`. The same sort of cleanup is happening in the database helper, where the font-type preference local gets a meaningful name. This fits with that.

I am keeping this a pure rename on purpose. The ladder invites a bigger refactor. `Integer.parseInt` and the cast on `questionIds.get(0)` repeat in every condition, and five branches differ only in the "main_q_N" suffix, so a lookup table or a single helper call is tempting. But the branches are not uniform. The first uses `selectedOption` and the non-seeking `playSequence`. The second uses a different prefix. Folding them together risks quietly changing which method or prefix a range gets. A rename cannot change behaviour, and it is easy to review for that.

There are a few things to check. Each `clipName` is declared inside its own `if`/`else if` block, so using the same name in all seven blocks is legal, just as `string` was. I still need to confirm that nothing in the enclosing method or class already uses `clipName` as a local or field, where a new declaration would either fail to compile or shadow something a reader expects. I also need to make sure every use in a branch is renamed together with its declaration. A leftover `string` would not compile, so a compiler error would catch it rather than a silent bug. The comment above the first branch, about the one-based index giving "question_1", refers to the first clip name, not this variable, so it stays as it is.

Nothing else needs to change. The playback method signatures, the "main_q_N" names and the range bounds all stay the same. The value flowing into each call is exactly what it was before, only under a different name. The companion rename in the database helper is independent and only touches its own local.

A test should pin down that the arguments reaching the application's playback methods are identical for representative ids in each range. It should cover values on both sides of each bound (120 and 121, 160 and 161, and so on up to 960 and 961). It should check that ids below 121 go to `playSequence` with `selectedOption` as the middle clip, and that the others go to `playSequenceWithSeek` with the right prefix and "main_q_N" name. Running that before and after the rename confirms the change is behaviour-neutral.